The bank card screen drives its pull-to-refresh layout through single-letter calls like a(false), j(), c(0) and u(false), and through imported types whose names (j, e) say nothing. Nobody can tell from reading it what is switched on or off, or what happens when the list reloads. The same pattern runs through the other list screens. The screen should use the refresh library's readable, named API and behave exactly as it does now: pull-to-refresh reloads the cards, load-more stays off, and the list refreshes on entry and after a card is added.

Right now the card list setup calls the refresh layout's a(false), l(true) and j(false), then registers an anonymous e whose b callback calls u(false) on the layout and then createWideCropOptions, while its a callback is empty. It triggers j() once at the end of setup. The request's onFinish calls c(0) before hideLoading. onActivityResult calls j() again when resultCode is RESULT_OK and requestCode is 17. Judging from how the other list screens use the same members, these mean: disable load-more, enable refresh, no load-more when content is not full, a refresh listener, reset the no-more-data state, auto-refresh, and finish the refresh with no delay.

I'm switching to the library's named types, RefreshLayout and OnRefreshLoadMoreListener, and its descriptive methods instead of writing wrappers. A wrapper would just be another layer of names to learn. The risky part is overloads that share a letter. j(false) is setEnableLoadMoreWhenContentNotFull, but plain j() is autoRefresh. Elsewhere, r(false) on the concrete layout and u(false) on the interface both look like setNoMoreData. So I map each call by how it is used, not by its letter. The onLoadMore override stays empty because load-more is disabled here.

The other screens (OrderListFragment, DriverInviteActivity and the message list) need the same conversion. The project's refresh-library dependency probably needs a check to confirm that these named members resolve. A test or manual check should confirm four things: the list auto-refreshes on open; a pull calls createWideCropOptions and the spinner stops in onFinish; no load-more footer appears; and returning with RESULT_OK for request 17 reloads the list.